The harness that drives the app for runs and tests has two gaps. Toasts are not recorded, so neither a test nor the step-by-step run output can show feedback such as "请先阅读并同意用户协议和隐私政策" when a user tries to log in without ticking the agreement. It also mishandles one screen flow. From the order confirmation, a user opens the address list, adds an address and saves, and the app closes both the form and the list. The harness then resumes the list even though it is finishing, instead of showing the order with the new address. Both should behave as they do on a device.

In `follow()`, the harness walks the stack from the top down. For each finished activity it removes the screen and hands its result to the caller. If the removed screen was the top one and another sits below it, it restarts and resumes that one at once, without checking whether it is itself finishing. In the address flow, saving the form probably finishes the address list underneath as well. So the list gets restarted and resumed on its way out, which Android never does. The order confirmation does not come back to the front the way it should.

Moving an `isFinishing` check inside the loop would still resume screens one by one during a single pass, which is wrong. My plan is to note `top()` before the loop, let the loop remove every finished screen and deliver every result, and only then resume whichever screen is now in front, as long as it is not finishing. Bringing it forward once matches what the system does. Results still reach callers that are not destroyed.

For toasts, Robolectric's `getShownToasts()` on the application shadow keeps everything shown so far. `ShadowToast` keeps the text in a private field, so I read it by reflection. I keep an index of the toasts already seen, so each one is recorded once and in order. I gather them on every tick of `settle`, so nothing gets lost between steps. A public `toasts()` returns the toasts since the last call and clears the list, so a test sees only what its own steps caused. `AppHost` should print them after the screen texts, marked as toasts. I still need to check that printing path, because if it drains the list during `step`, a test calling `toasts()` afterwards would get nothing.

The login test should first tap login without ticking `cb_agreement` and require the agreement toast. Then it ticks the box, logs in, and should reach the logged-in state. A new test should check out through `OrderFlowTest.checkOut`, which needs to stop being private. It then taps the order's address row, adds an address through the form and saves. It should end on `OrderConfirmActivity` with a text ending in the new address. That pins down both the resume order and the result delivery.